The workout session test describes its flow as download, introduction, play and save, and its name says the same. What matters is that the results of each drill end up assigned to the athlete and saved, and neither the description nor the name says that. Its drill presets also carry a balance level that a taps-goal drill probably does not need. The test's description, name and fixture data should reflect the flow it actually covers, so that a reader knows what a failure means.

Today the class comment says the two-drill session is "picked on the Sessions page, downloaded, introduced, played drill after drill, saved". The test is named aTwoDrillSessionIsDownloadedIntroducedPlayedAndSaved. The backend fixture builds each drill's preset with one round, a taps goal of 2, a "Mid" balance_level and a "From app" start. The core of the test is that the drill video is fetched, each drill is played in turn, and the results are attributed to the athlete Ana and stored. "Introduced" hides that, and it names a stage that should not decide whether this test passes or fails.

I will reword the comment to "its video downloaded, played drill after drill, its results assigned and saved", and rename the method to aTwoDrillSessionIsDownloadedPlayedAndItsResultsSaved. I will also drop balance_level from the preset string. It probably has no effect on a taps-goal drill started from the app, and leaving it in suggests the test depends on it. I still need to check that the preset parsing copes with the key missing, by falling back to a default, so that the drills still start. Changing the fixture is better than adding assertions about balance, which is not what this test is about.

The body of the test stays the same: the sign-in, the athlete added to the store, the hub at AA:00:00:00:00:01, and the 4096-byte drill-1.mp4. It should keep checking that both drills play in sequence and that the saved results belong to the chosen athlete. The new ChallengeTest covers the related case of card scans choosing the athlete, so this test does not need to.